In the mine/profile fragment, the block that fills in the user's progress, hobbies, verification list and profile fields stores the current user in a local variable named `getUserInfo`. That is the same name as the method it calls, so the code reads `getUserInfo.getDegree()`, `getUserInfo.getHobby_info()` and so on, which looks like a broken method call. It is confusing to read and easy to misedit. I want the local renamed to a plain noun so the method and the value it returns are easy to tell apart. Behaviour must not change at all.

Right now, after the rose count is set, the fragment calls `getUserInfo()` once and keeps the result in a local `UserInfo getUserInfo`. It then reads everything else from that local: degree for `textProgressBar`, hobby info for the comment and collect lists, `getMy_hobby()`, the voice, video and examine status switches, sharing text, and the ten profile fields fed into `inforList`. Java keeps method names and variable names in separate namespaces, so this compiles and runs. The trouble is only that `getUserInfo.getX()` and `getUserInfo().getX()` look almost the same.

That matters in practice. Someone editing this block could add or drop a pair of parentheses and get a different kind of expression without noticing. Adding them re-calls the method on every access instead of using the single snapshot. A reviewer also has to stop and work out whether each use is a field, a local or a typo. The cause is just the name choice, so the fix is just a rename.

I'm calling the local `info`. It is short, it doesn't collide with anything I can see in this method, and it doesn't shadow a method. `userInfo` is out because that name is already used just above for `userInfo.getRose()`. Reusing it would either shadow that variable or mix two possibly different objects under one name. I could also inline `getUserInfo()` at each use, which would remove the local entirely. I'm keeping the single call, though. I don't know what `getUserInfo()` costs or whether it could return a different instance between reads, and one snapshot keeps the current semantics exactly. I'll still check whether `info` clashes with a field on the fragment or its base class, since shadowing a field would be confusing in its own way.

Every use inside this block has to change together, and none can be missed. Any leftover `getUserInfo.` would no longer refer to the local and would fail to compile, so the compiler backs me up here. After the rename I'll search the method for `getUserInfo.` without parentheses to be sure. The lambda that starts `Mine_Interesting_Add_Activity` doesn't capture the local, so it stays as it is. Nothing outside this method should depend on the local's name.

Edge cases stay exactly as they are, and I'll keep them that way. A null `info` would still throw at `getDegree()` as before. The "0"-means-empty check on `my_hobby` is unchanged. The examine switch still treats "", "0" and "1" as unverified. The string switches still throw on a null status. I'm not fixing any of these here, because this change is meant to be a pure rename.

No new test is really needed for a rename. If there is any coverage of this fragment, it should show the same list entries and progress value for a given `UserInfo` before and after. A quick manual check is to open the mine tab with a user in each voice and video status and confirm the labels "待认证" and "审核中" still appear where they did.